The tag list view's callback named clearTags does not clear anything. It wires up the screen's views, such as the pull-to-refresh listener, and the presenter calls it during start(). The misleading name makes the start-up sequence hard to follow and invites misuse, so it needs a name that matches its job.

In OpTagSelectActivity, the TagListView method clearTags sets the refresh listener on the SwipeRefreshCustom, which calls refreshTags. The comment above it says it reads presenter, so it may only run after onCreate assigns that property. OpTagSelectPresenter.start() calls view.clearTags() first, before setTrackedScreen and setRefreshing(true). Nothing here clears tags, so the name points readers to the wrong behaviour. Renaming it to setupViews fixes that without changing what runs or in what order. I prefer this to moving the wiring into onCreate, because the presenter-driven ordering and the lateinit constraint stay exactly as they are.

Kotlin needs the rename in three places together: the TagListView interface, the override in the activity, and the call in start(). The onCreate comment that names the method needs the same update. Any other implementers of TagListView, such as test fakes, probably need the rename too, and that still needs a look. A test should pin down that start() calls setupViews before the other view calls.